The Lanzou screen currently shows one tab per catalogue address and nothing else. The pinned apps that the first screen already loads are never shown here, so users have no quick way to reach them. I'd like a leading tab that lists those pinned apps, showing one catalogue address at a time, with its retry button moving to the next address when one fails. The screen also needs to build against the standard Gson, TabLayoutMediator and ImmersionBar APIs. Right now it calls members with unclear names that don't match those libraries, and it uses a back-click listener that the other screens no longer use.

Today `initData` loops over `FirstActivity.lanzou`. For each entry it adds an `AppListFragment` and a title, both taken from the same map lookup (`stringDecrypt("", 55)`). It then hands the fragments to the `ViewPager2` adapter and binds tabs with a `TabLayoutMediator`. The pinned list `FirstActivity.app_top` never appears on this screen. The tab binding uses methods with unclear names on the tab and the mediator. The Gson import points at a bare `gson.Gson` package rather than `com.google.gson.Gson`. The status-bar setup in `initActivity` calls `ImmersionBar` through equally unclear names. None of this lines up with the real library APIs, which the other activities are moving onto as well.

For the new tab, I build a list of address strings first, one per `lanzou` entry, using the same lookup the per-address tabs use for their titles. I pass that list to `AppList1Fragment` together with a starting index of 0 and `FirstActivity.app_top`. The fragment then holds every address and can move between them itself on retry. The alternative the loop suggests is to reuse `AppListFragment` with a single address, but that would tie the pinned list to one address with no fallback. I add the new fragment before the loop, with `R.string.c_lines` as its title. That keeps `mFragments` and `titles` in the same order, which matters because the mediator looks up `titles.get(position)` by pager position.

There are a few edge cases. If `lanzou` is empty, I skip the pinned tab entirely. A tab with no addresses to cycle through is useless, and the loop adds nothing in that case either, so the screen stays empty as before. `setOffscreenPageLimit(mFragments.size())` now counts one extra fragment. That is harmless, but it keeps every page alive, including the new one. `app_top` could be empty even when `lanzou` isn't. I still add the tab and leave the empty case to the fragment. Its handling of an empty pinned list still needs a look.

Elsewhere in this file, I switch the tab binding to `tab.setText(...)` and `.attach()`, and fix the Gson import. I rewrite the `ImmersionBar` chain to use `with`, `transparentStatusBar`, `navigationBarColor(android.R.color.white)`, `fullScreen(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(uiMode != 33)` and `init`. The back button moves from `NavigationClickListener` to `BackClickListener(this, 1)`, matching the video-parse screen, which uses `BackClickListener(this, 3)`. I should confirm that case 1 of `BackClickListener` still finishes this activity the way the old listener did. I should also confirm that `AppList1Fragment` has a constructor taking a string list, an int and the pinned list. The `LanzouActivity$1().type` token in the loop is left as it is.

A test should pin down three things. With a non-empty `lanzou`, the pager holds `lanzou.size() + 1` pages, the first tab's title is the `c_lines` string, and every later title equals the corresponding address. With an empty `lanzou`, there are no pages. The first fragment should receive every address in order, starting at index 0, together with the pinned list.